The app-info bridge returns the wrong values. Asking for the app name gives back the version code, and asking for the build number gives back the package name. Callers on the other side of the bridge need each call to return the value its name promises.

Right now getAppName answers with adapter.getVersionCode(), and getBuildNumber answers with adapter.getPackageName2(). The two values are crossed. getAppVersion does return getVersionName(), so only two mappings are wrong. The adapter interface now exposes packageName2, versionName, versionCode and buildMode as read-only properties rather than getter methods, and the other modules are moving from the adapter field to getAdapter(). I'll update this module the same way while fixing the mapping. The result: getAppName returns packageName2, getAppVersion returns versionName, getBuildNumber returns versionCode, and getPlatform returns buildMode.ordinal.

getPlatform still sends the enum ordinal, so reordering the build-mode enum still changes what callers receive. I'm leaving that alone. Also, the app name is the package identifier, not a display label; the interface offers nothing better, so that is probably what is intended. A test should stub the adapter with four distinct values and check that each method returns its own one. Equal stubs would hide another swap.